In the canvas panel, the stroke colour's picker entry does nothing when tapped, so a stroke can only take one of the preset colour cells. Tapping it should open the colour picker on the current stroke colour. OK applies the chosen colour to the canvas stroke and to the exported image. Cancel leaves the stroke unchanged.

In the panel setup inside the view holder factory adapter, the stroke row already wires `removeStrokeColorTv` to a `PanelClickListener` and sets up the stroke gradient grid, but `strokeColorPickerTv` has no click listener. The cause is simply that nothing is hooked up to it. The activity already has `showColorPickerDialog`, which takes an initial colour, a boolean flag and a callback. It also has `onStrokeColorSelected(view, ColorItem)`, the path a colour cell takes. I'll open the picker on `editorSettings.strokeColor` and pass `false` for the flag, whose meaning I still need to check. The callback wraps the result in a `ColorItem` and hands it to `onStrokeColorSelected`. That way the stroke update, redraw and export behave exactly as they do for a colour cell, with no second path to maintain.

The picker should open on the stroke's colour at the moment of the tap, not on a value captured when the panel was built. That is why the colour is read inside the listener. Cancel should never call the callback.

The test picks a cell first, then opens the picker and checks that its colour equals that cell's. It types 00FF00 and cancels, and expects the stroke unchanged. Then it repeats with OK and expects 0xFF00FF00 in the settings, in the image view's stroke colour, and in enough pixels of the export.